The subscription method on CapabilitiesManager is named subscribe2, which is unclear and looks like a leftover. It should be called plain subscribe so that callers, including ChatTest, use a clear name. The way it reacts to feature announcements stays the same.

Today ChatTest calls manager.subscribe2() and selfHosted.subscribe2() before pushing feature payloads through tell(). The tests then check the resulting ChatState: AUTHENTICATION_REQUIRED when only "other" is enabled, and disabled for a self-hosted manager even when "belterio.chat" is announced. The numeric suffix hides what the method does. It probably points to an older subscribe variant that no longer exists, or that should be folded into this one. I am renaming the method to subscribe on CapabilitiesManager and not adding an alias. A kept alias would preserve the confusing name, so one entry point is cleaner.

Other call sites elsewhere in the project still need a look and must move to the new name too. I also need to check that no existing subscribe overload on CapabilitiesManager clashes with the rename. The tests keep their assertions unchanged. They should pin down that the renamed method still registers for updates, so the AUTHENTICATION_REQUIRED transition and the self-hosted disabled state behave exactly as before.